ResultWrapper still implements a locally named result interface and casts its mode-1 target to a local reply callback type. The rest of the plugin code is moving to Flutter's MethodChannel.Result and the messenger's reply type. The wrapper should satisfy that standard contract so plugins can hand it to onMethodCall and channel callbacks without mismatched types.

ResultWrapper implements MethodResultSink and dispatches on mode. Mode 0 forwards each call to target on the main thread. Mode 1 casts target to ReplyCallback and replies with the codec's success or error envelope, or with null for notImplemented. Other modes handle restoration data. Callers such as AppUpdatePlugin.onMethodCall are switching their parameter to MethodChannel.Result and still cast it to ResultWrapper. If the wrapper keeps implementing MethodResultSink, those casts and the type hierarchy no longer line up. So the wrapper has to declare MethodChannel.Result. Likewise the mode-1 target is whatever reply object the binary messenger hands over, so the cast becomes Reply rather than ReplyCallback.

I'm changing only the declared interface and the cast type. The envelope encoding through ChannelRef.codec and the dispatch by mode stay as they are, so behaviour is unchanged. I still need to check that every spot constructing a mode-1 wrapper actually passes a Reply, and that MethodChannel and Reply resolve in this file's imports. A test should route a success, an error and a notImplemented call through mode 1 and check that the reply gets the encoded envelope or null.